The screen classes use bare magic numbers: 16384 passed to glClear, and keycodes 4 and 111 for back and Escape. Comments are the only explanation of what these numbers mean. Readers have to trust the comments or look the values up, and a typo would go unnoticed. The code should say what it means using libGDX's named constants, with behaviour unchanged.

Right now LevelScreen.render clears with Gdx.gl.glClear(16384), and a comment labels that value GL_COLOR_BUFFER_BIT. In keyDown it checks 111 == keycode || 4 == keycode and explains in a javadoc-style comment that these are Escape and back. I want the literals replaced by GL20.GL_COLOR_BUFFER_BIT, Input.Keys.ESCAPE and Input.Keys.BACK, with com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20 imported. The comment above keyDown should then drop the numbers, and the clear comment can go completely.

The obvious alternative is private constants in each class, but that just moves the magic numbers around when libGDX already names them. The same pattern exists in CategoryScreen, GameScreen, MenuScreen and LoadingScreen, so I'll apply it across all five screens. LoadingScreen only needs the GL20 import. MenuScreen's render comment also mentions 16384, so it needs editing too.

The constants are the same integers the code uses now, so behaviour stays identical. The existing backPressed guard and the clear-then-act ordering are untouched. Nothing new needs a test beyond checking that Escape and back still trigger the return path and that screens still clear to black.